The preference accessors for PIN-locked categories are named LiveXXX and VodXXX, which says nothing about what they store, and the theme accessor is misspelled "Shred". Callers and tests should read clearly as locked live and locked movie categories. Users' saved locks and theme choice must survive the rename.

Today SharedPreferenceHelper exposes getSharedPreferenceLiveXXX and getSharedPreferenceVodXXX, backed by KEY_LIVE_XXX and KEY_VOD_XXX. Their Javadoc already says they hold the ids of the PIN-locked live and movie categories, so the names are the only unclear part. The theme getter and setter are spelled getShredPreferenceThemePos and setShredPreferenceThemePos. I want the method and constant names to say "locked live categories" and "locked VOD categories", and the theme accessors fixed to "Shared". The stored key strings "live_xxx" and "vod_xxx" stay exactly as they are. Changing them would silently drop every user's existing locks, so only the Java identifiers move.

This is a pure rename, so every caller has to follow. ParentalControlActivity reads and writes both lists, and MovieTest and SettingsTest use them too. In this test class, three locked-category tests seed the live locks through the old setter and need updating. The theme accessors probably have other callers that still need a look. The tests should still pass unchanged in behaviour: the locked category asks for the PIN and opens with the right one.